The second parameter of EntryCache2's append4 is named `str`, which says nothing about what it holds. It should get a name that says it is the value stored under the id. Callers and behavior stay the same. Sibling utilities are getting the same cleanup, so the helpers read consistently.

append4 takes an id and a string. It throws IllegalArgumentException if either is null. It then looks up the StringBuilder for that id in `parts`. If there is none, it starts one with the string. If there is one, it appends a 0x01 character and then the string. Finally it adds the string's length to `length` and increments `count`. The only problem is the name `str`. Next to `id` it does not say that this argument is the payload joined under that key. The Javadoc already calls these "strings under one id".

I'll rename the parameter to `value` and update every use of it: the null check, both builder branches, and the length update. I won't touch the logic or the separator, and I won't add an overload. Java callers pass arguments by position, so no call site needs to change. Existing tests should still pass. The Javadoc example remains worth pinning down: appending "ab" then "c" under one id gives length 3 and count 2, and a null value throws.